The date converter for stored timestamps is written against types and calls with unclear short names, so nobody can tell what it formats or parses, or that it is a Room type converter. The order-status history DAO also calls it as fromDate/toDate, names it does not declare. The converter should plainly turn Joda DateTime values into dd-MMM-yyyy HH:mm:ss text and back, with English month names, so that entities and DAOs that store created_at line up with it and build.

Right now DateConverter imports kj.c_2, pj.a_2 and s3.s2_2. Its two static methods, formatDateTime and parseDateTime, chain calls such as a_2.f(...).P(Locale.ENGLISH).v(v) and .n(v). From the Javadoc and the pattern string I read these as Joda's DateTimeFormat.forPattern, withLocale, print and parseDateTime, with s2_2 acting as Room's TypeConverter marker. I will write those real names out and keep the pattern, Locale.ENGLISH and the null-in/null-out branches as they are. I thought about hoisting the formatter into a static constant, but this fix is about clarity, not speed, so I leave it built per call.

The method names stay formatDateTime and parseDateTime. OrderStatusHistoryDaoImpl has to call them by those names instead of fromDate/toDate. OrderDetail and the new OrderDetailDaoImpl also rely on this converter, so the annotation has to be Room's TypeConverter. The pattern has no zone, so parsing uses the default zone, and malformed text still throws. Tests should check a round trip, null both ways, and English month names when the default locale is something else.